The search button handler in KnowledgeFragment is named knowledgesearch(). It is all lowercase and does not match how we name click handlers elsewhere in the fragment, for example btnAvatarClick. The same fragment also creates four throwaway KnowledgePageFragment instances and never uses them, right before calling newInstance for each tab. Rename the search handler to a clear click-handler name and drop the dead allocations. The view binder for the fragment has to stay in step, so the binding still compiles and tapping search still opens the knowledge search screen.

Right now KnowledgeFragment marks knowledgesearch() with @OnClick(R.id.tv_search), and all it does is call KnowledgeSearchActivity.jumpKnowledgeSearchActivity(mActivity). The generated-style binder KnowledgeFragment$$ViewBinder finds tv_search, sets a DebouncingOnClickListener on it, and calls target.knowledgesearch() by name, with the method name also written into the findRequiredView description string. If I rename the method in the fragment without touching the binder, the binder no longer compiles. So the binder has to change at the same time: the call inside doClick and the description string "method 'onSearchClick'" both need to match. I pick onSearchClick because it says what triggers the method and fits with the other handler. A name like btnSearchClick would copy btnAvatarClick more closely, but onSearchClick reads better.

Since I am editing the binder anyway, I will tidy it. findRequiredView already returns a View, so the (View) casts do nothing. castView appears to be generic over the target type, which would make the explicit casts to CircleImageView, TabLayout and ViewPager unnecessary. I should check that this holds for the ButterKnife version we use before relying on it. If it does, the imports for TabLayout, ViewPager and CircleImageView go away too. The avatar binding and its click handler keep doing the same thing.

In the fragment, the four bare new KnowledgePageFragment() statements create objects and throw them away. Deleting them leaves the tab list built only from newInstance(1) through newInstance(4). To check it, I would build the project, then tap the search view and confirm KnowledgeSearchActivity opens once per debounced tap. I would also confirm the avatar click, the tab layout and the view pager still bind and show four pages.